Several mall service wrappers create request or response objects that are thrown away immediately, because the next line reassigns the variable with the result of JSON conversion. The wasted allocations and extra lines make these adapters harder to read. Clean them up without changing behaviour.

In the add-to-cart wrapper, UscGoodsListAddAbilityReqBO is constructed with new and then overwritten at once by JSON.parseObject on the serialized reqBO. The instance is never used, so it is dead code that suggests a field-by-field fill which never happens. The same pattern appears across the sibling Mall*ServiceImpl classes. Some also keep a local that only exists to be returned, and one delete wrapper names its request variable after a source-count request, which is misleading. I declare the variable at the parse line, or return the parse result directly. Behaviour is unchanged: same serializer feature (WriteMapNullValue), same target class, same call to addGoodsList.

The memberId mapping from userId that comes before the parse stays as it is. Existing tests of these wrappers should pass without edits. A useful check is that the userId-derived memberId still arrives in the request passed to the downstream service.